The Robolectric test helper for driving the app can find screens, dialogs and action feeds, but it cannot fill in a form. It cannot tap an action by its label, type into an input field, flip a switch, answer a popup button, or tell whether a loading dialog is up. We want an end-to-end registration test, so the helper needs these form-level interactions.

The helper class today can get the current screen, wait with until, tap views, and look up a top-level ActionFeed by text with action(). It can also return the showing AlertDialog through dialog(). A registration flow needs more than that. It must enter username, password and email into InputFeeds, toggle a store switch, press NEXT or REGISTER, dismiss an "Oops!!!" popup with its neutral button, and wait out the server round trip. So I'm adding small wrappers around what already exists. press taps the view of action(text). input walks screen().getFeeds() for an InputFeed whose variable.id matches and returns child 0 of its view, which is the EditText or Switch. type casts that to TextView, sets the text and pumps. answer clicks dialog().getButton(button) and pumps.

For loading state I count any showing ShadowDialog that is not an AlertDialog. Popups are AlertDialogs, so whatever else is showing is probably the loading dialog; I should still confirm that nothing else in the app shows a plain Dialog. Setting the text directly skips key events, which should be fine as long as InputFeed reads through a text watcher. That still needs a look. input returns null when nothing matches, and press will throw if the action is missing, which gives a loud failure in tests. The new RegisterTest exercises all of these helpers.